The payment screen still extends the old shared activity base and pulls its merchant settings, signing key and server address from a config class in a different package from the other payment-related screens. Its logging is also split between two separate logger utilities. The credit-card and red-packet screens each use yet another config source. I want this screen, like its siblings, to sit on one common payment base with one config source and one logging path. Requests, signatures and responses must behave exactly as before, so the payment flows can be maintained in a single place.

Today the payment activity extends BaseActivity. When it queries the bill list or the transaction log page, it builds a two-column parameter array: merId from AppConfig, usrMp from UserSession's getUserMobile, and for the log page also pageNum, transType and isBillPayFlag. It then signs the concatenated values plus AppConfig.signKey with digest and upper-cases the result. It serialises the array with buildParams, logs it through RequestLogger and fires sendRequest with request code 89 or 31 and a 20000 ms timeout. Responses arrive in onResponse. That method stores the map in a field named response, hides the loading dialog and logs through AppLogger. It then dispatches on the request code to parseTransLogs or parseBillLists, which read transStat, the JSON list strings and respMsg from that field.

The need is consistency rather than a visible bug. The sibling screens each pull merchant data from a different place: AppConfig in one core package, AppConfig.merchantId in another, Constants.MER_ID in the red-packet list. Logging goes through AppLogger, RequestLogger or LogUtil depending on the file. I am moving the payment screens, the detail screen, the credit-card detail and the red-packet list onto one payment base. That base supplies showProgress and dismissProgress, md5, toJsonString, postRequest, the responseMap field, an activity reference and checkRequirements. Config comes from ApiConfig and logging goes through ActivityManager's log. This file has to follow, otherwise it no longer compiles against the new base.

I could leave this screen on BaseActivity and only swap the config import. But then the payment screens would be split across two bases, and the old helpers would have to stay alive just for this file. Moving the whole screen keeps one set of helpers. The work is a rename pass: imports, superclass, helper calls, and the response and context fields used in the alert dialogs. No logic in the parsing loops changes.

The signature is the thing I must not disturb. In both query methods the check value is built from the same params cells in the same order, with the key appended last and the result upper-cased. md5 has to produce the same digest that digest did, and toJsonString has to serialise the array exactly as buildParams did. I still need to confirm both in the new base. checkRequirements replaces isBlocked inside a negated condition on the pay button. It must keep the same polarity, returning true when payment should be blocked, or the PaymentSubmitTask will start at the wrong times. That needs a look in the base too. The request codes 89 and 31, the "post" method string and the 20000 timeout stay as they are, so onResponse's switch still routes correctly.

Along with this file, the detail screen moves in the same way. There, the catch-block error logging becomes a log of the exception's string, because the new logger has no separate error entry. UserSession already provides getMobile, which the red-packet list calls. The payment base must expose an activity field usable by showAlertDialog. The old config classes and logger utilities can probably go once no remaining screen imports them, but I'll check the rest of the project before deleting them.

A test should pin down the serialised request for both queries. Given a fixed merId, mobile and pageNum, the JSON string and upper-cased check value must match what the old helpers produced. It should also check that a response with transStat "S" fills the bill, city and community lists. Any other status should show respMsg in the alert. Finally, it should check that the pay button starts submission only when validation passes and checkRequirements reports nothing blocking.